Several selection fields on the OpenTimeDeposit screen are named for the wrong thing. For example, selectedProfitAccount holds the period type description and selectedPeriodType holds the currency code. The fields should be named for what they actually hold, so the time-deposit flow can be read and changed without this confusion. Behaviour must stay the same.

Today the OpenTimeDeposit activity stores the user's choices in public String fields whose names don't match their contents. selectedProfitAccount gets the period type description, selectedPeriodType gets the currency code, selectedStartingDate gets the deposit type description, and selectedAmount gets the month description. In this callback, the single-period-type branch writes the description of depositPeriodList.get(1) into selectedProfitAccount. The confirmation screen later reads it as "periodTypeDesc". I'll rename these fields to selectedPeriodTypeDesc, selectedCurrencyCode, selectedDepositTypeDesc and selectedPeriodValue. A pure rename keeps behaviour identical.

Other misnamed fields, such as selectedAccountNumber holding a period type id and selectedDepositPeriod holding a deposit type id, are out of scope for now. Every writer and reader has to move together: the spinner listener, CallbackHandler's intent extras and the click listener's request building, including the null fallback to depositPeriodEditText. A test should confirm that the same values still reach the intent extras and the request DTO.